The update dialog class has redundant code that lint and the IDE flag. Every view lookup in its view setup casts the result of findViewById to TextView, even though the call is generic and infers its type from the assignment. The Builder's create() stores the new dialog in a local only to return it on the next line. This is part of a wider cleanup of such warnings across the SDK. The dialog's behaviour, look and public API must stay exactly the same.

In initView the dialog inflates its layout through HJGameRhelperUtil and looks up the title, content, cancel, ok and web TextViews by resource ID, each with an explicit (TextView) cast. On the compile SDK this module probably targets, View.findViewById is generic, so the cast adds nothing and lint reports it as redundant. I will drop the five casts and let the declared TextView type drive inference. The same cast comes out of the active-dialog popup as well, and I would check the rest of the module for leftovers.

In the Builder, create() builds an HJUpdateDialog from the context and the builder, assigns it to a local called dialog, and returns that local. I will return the constructor call directly. The Javadoc says create() only constructs the dialog and the caller must call show(), and that contract does not change. I am not making it show or cache anything.

I am leaving everything else in initView as it is. The fixed labels, the content taken from the Builder, and the click wiring are untouched, and no resource names change. One edge case matters. If a resource ID fails to resolve, findViewById returns null either way, so the later setText calls fail exactly as they did before. The cast never guarded against that. If the build still targeted a pre-generic findViewById these assignments would not compile, so the compile SDK needs a quick check. Since nothing changes at runtime, a test only needs to confirm that create() returns a non-null dialog that is not yet showing, and that the title is set to its fixed text.